The Hilt-annotated fragments are set up inconsistently. Some name their base class directly, others extend a generated parent, and the annotations never say which base to use. The "me" tab should build and get injection the same way as every other fragment, on the shared binding fragment base.

Right now FragmentMe carries a bare @AndroidEntryPoint and extends BaseVBViewModelFragment directly with (R.layout.fragment_me, 0, false). A bare annotation only works if the Hilt Gradle plugin rewrites the superclass, and the project probably does not rely on that. Several sibling fragments already extend their Hilt_ class but still leave the annotation without a value, so processing cannot know the base. The fix is the explicit form everywhere: @AndroidEntryPoint(BaseBindingFragment::class), with the class extending Hilt_FragmentMe and keeping its type arguments and constructor arguments. FragmentHome and FragmentHomeSearchYS need the same treatment.

FragmentMe is an odd case because its base actually moves from BaseVBViewModelFragment to BaseBindingFragment. I still need to check that BaseBindingFragment has the same constructor shape and the members this fragment overrides or calls. Those include the EventBus login handling, the LiveData observers and the onResume refresh. I also need to confirm that the generated Hilt_ parent passes the generic ViewModel and binding types through. A test should check that the fragment is injected and its ViewModel resolves when the "me" tab is shown.